The player screen's progress fraction update clamps its value through a project-local helper, `coerceInFloat`, instead of the standard Kotlin range functions. Other screens are moving off such helpers. This path should clamp with standard library calls and produce the same fraction as before.

Today `ProgressFractionUpdate.invoke` checks `locked`. When it is false, it computes the fraction with `coerceInFloat(rawValue, 0f, upperBound)` from `util` and writes it to `progressFraction.floatValue`. When locked, it leaves the old fraction alone. The home and drama screens are dropping their own clamp helpers for `RangesKt.coerceIn`, so this file should do the same. I'll convert `rawValue` to Float and call `coerceIn(0f, upperBound.toFloat())`. Then the `util.coerceInFloat` import can go. The comment also needs rewording so it no longer names the helper.

The risk is behaviour drift. `coerceIn` throws if the maximum is below the minimum, so a negative `upperBound` would now fail. Whether the old helper did the same still needs a look. A test should pin down three things: values in range pass through, values above `upperBound` or below 0 are clamped, and a locked state leaves the fraction unchanged. Other callers of `coerceInFloat` probably need the same migration.